Several names in the shared helper class and its callers are misspelled. They include relaseData, isGrandPermissions, and a local textSIze, and the same kinds of typos (Milisecond, Tittle, Fuction) show up in other classes. These misspellings make the code harder to search, read and review, and they tend to be copied into new code. Spell the identifiers correctly across the project without changing any behavior, so that every caller and test still compiles and runs as before.

The Global class has a static method relaseData that resets mItems and shuts down curTTS. It also has isGrandPermissions(Activity, String, int), which checks a permission through ContextCompat and requests it with the given code. Inside getFontSize, a local called textSIze holds the chosen scale from Key.FONT_SIZE_LIST before it goes through Utils.pxtosp. Nothing here is broken at runtime. The problem is that the names are wrong: "Grand" really means "granted", and search or autocomplete on the correct spelling finds nothing.

I will rename relaseData to releaseData and isGrandPermissions to isGrantedPermissions. I will also correct textSIze to textSize. That local is private to the method, so changing it costs nothing. The method bodies stay exactly the same, and so do the parameters, return values and the permission request codes the callers pass in.

The renames are public, so every call site has to move at the same time. That covers SplashActivity and the AppTest setup calling releaseData, and StickyCustomDialog, MusicView and VideoMainView calling isGrantedPermissions. The same pass fixes the related typos elsewhere: Utils.convertMilisecond*, Key.ADD_NOTE_LIST_TITTLE, FunctionModel.mTittle, showAddNoteFuction, and MainView's tittleSize. Any other references to these probably still need a sweep, and a full build should catch the ones that are missed. I will leave view fields such as tvTittle alone unless I rename them deliberately. No new tests are needed. The existing suite passing, with freshInstall calling releaseData, is enough to show behavior is unchanged.